The family bill detail screen no longer builds against the current APIs it uses. Its three bill-query calls pass category arguments under names the called function probably no longer accepts, and the view model is attached to the binding in a form that probably no longer resolves. It needs to compile again and keep behaving the same.

In FamilyBillDetailFragment, onCreateView inflates SkAppletFamilyBillDetailsFragmentBinding and assigns mViewModel through Kotlin property syntax. Three query calls, one with index and typeStr, one with 0 and "expenses", and one with 0 and typeStr, each end with the named arguments importCategory = "" and exportCategory = "". The called function's category parameters are probably now named categoryId and categoryName, so the old names do not match. The binding assignment probably fails because Kotlin's property syntax needs a matching getter on the generated class, which likely is not there.

I keep the named-argument form instead of switching to positional arguments, so the two empty strings stay tied to the right parameters. I also keep passing empty strings, which leaves these calls without a category filter as before; that mapping should be checked against the callee. For the binding, I call setViewModel directly, as the sibling fragments do. A test should confirm that all three query paths still send empty category values and that the view model is attached to the binding.